In BaseActivity, the local variable that holds the share logging task is named showShareSnsLogTask. That name suggests it shows something, but it only logs a share. It should be renamed to match its type, so the share-logging code reads clearly to maintainers.

Inside the try block, the method builds a CEventShare with the given shareId and creates a ShareSnsLogTask from BaseActivity.this, that event, shareType and sharetochannel. It marks the task not cancelable, attaches a listener that does nothing, and executes it. Any exception is logged through Log.printStackTraceByException. The only issue is the local name showShareSnsLogTask. The "show" prefix reads like a dialog or UI action, which this is not, and the name differs from the ShareSnsLogTask type.

I'll rename it to shareSnsLogTask, the lower-camel form of the class, and update its four uses in this block. The variable is local, so nothing outside the method is affected and behaviour stays the same. Renaming the task class or the surrounding method would spread the change for no gain. The only thing to check afterwards is that the file compiles.